Date-time values lose their sub-second precision as they pass between the OData entity model and the XScript data layer. When an Edm.DateTime such as 2020-01-02T15:04:05.25 is read and then turned into an XScript entity, the 250 milliseconds come out as a tiny fraction of a nanosecond count. Going the other way, a nanosecond value turns into a wildly wrong millisecond value. Timestamps should keep their fraction of a second exactly in both directions, so that values read from a service and written back stay equal and records are not silently changed.

The bridge between the two data models converts Calendar objects to XScript time values and back, in convertDataToXScript and convertDataFromXScript. For the time, local date-time and global date-time cases it builds LocalTime, LocalDateTime or GlobalDateTime from the Calendar fields. It passes the nano argument as Calendar.MILLISECOND * 1000. The reverse path sets Calendar.MILLISECOND from getNano() / 1000. Hours, minutes and seconds go through unchanged, so only the sub-second part is off.

The cause is a unit mistake. Multiplying by a thousand turns milliseconds into microseconds, not nanoseconds. The right factor is one million both ways. So 250 ms becomes 250000 ns today instead of 250000000. Coming back, dividing a real nanosecond value by a thousand gives a microsecond count. Calendar would then treat that as milliseconds and probably roll it over into extra seconds. The fix is to use 1000000 in all six places, the three to-XScript cases and the three from-XScript cases. I do not want to fix one direction only. A round trip only works if both sides agree on the unit, and the cases repeat the same pattern, so a partial fix would leave them inconsistent.

On edge cases, Calendar only holds milliseconds, so going from nanoseconds to Calendar still drops anything below a millisecond. Integer division truncates it, and that is the best Calendar can hold. A value of 999 ms times one million stays well within int range, so there is no overflow. The local and global date-time cases in the from-XScript path set Calendar.HOUR rather than HOUR_OF_DAY. That may deserve its own look, but I am not changing it here.

For the test, OnlineODataStoreTest needs a real round trip through the parser and the bridge. I parse a small CSDL document with CsdlParser: one entity type with an Int32 key and an Edm.DateTime property named When. Then I feed an Atom entry whose When value is 2020-01-02T15:04:05.25 through PayloadHandler. That needs the CsdlDocument, CsdlParser, DataContext, EntityValue and LocalDateTime imports, and Calendar in place of the unused Arrays import.

The test first pins that the parsed Calendar has hour 15, second 5 and millisecond 250. That shows the read side keeps the fraction and gives a known input to the bridge. It then calls ODataAPIBridge.inst.createXScriptEntity and reads the When value back as a LocalDateTime. It asserts getNano() equals 250000000, which fails under the old factor of a thousand. A Calendar-side assertion after converting back would be a useful follow-up, but the nano check is the one that catches the unit bug directly.